The slot-selection screen class is cluttered with explicit casts on plain integer literals: byte fields initialised or assigned with `(byte) -1` or `(byte) 5`, comparisons against `(byte) 0`, and inline touch rectangles written as long runs of `(short) 111, (short) 199, …`. These casts do nothing and make the hit-test coordinates and state values hard to read and review. The same noise is being cleared from several sprite and trigger classes. Remove the redundant casts here so the code reads naturally, with behaviour, values and field types exactly as they are today.

Right now, SlotScreen writes a narrowing cast on almost every small literal that reaches a byte or short. Fields like unitCursor, slotSelection, slotSubSelection and slotDetailSelection start at `(byte) -1`. `currentScreen` is set with `(byte) 1`, `(byte) 3` and `(byte) 5`. The stageUnlocks entries are set with `(byte) 1` and `(byte) 0`. The iconIds table is a byte array of cast literals, and each touch region passed to `EngineUtils.inRect` is a `new short[]{…}` with a cast on every coordinate. Tests such as `tutorialFlag == (byte) 0`, `currentScreen == (byte) 7` and the stageUnlocks check also carry casts. None of this changes what runs. It just buries the numbers I actually care about when I check a hit box against the layout.

These casts can go because of how Java handles constants. A constant int expression may be assigned to a byte or short variable, or placed in a byte[] or short[] initializer, without a cast, as long as the value fits the target type. I check each value. The byte values are -1, 0, 1, 3, 5, 7 and the icon ids 2 through 13, all well inside byte range. The rectangle coordinates go up to 341, which fits in a short. Comparisons are even simpler: a byte compared with an int literal is promoted to int before the compare, so `== 0` and `== (byte) 0` are the same test.

Not every cast here is redundant, and I have to keep the ones that matter. In the cursor bounce code, `b = (byte) (cursorBounce + 1)` narrows a non-constant int sum, so that cast must stay. Only the constant branch, `b = (byte) 0`, becomes `b = 0`. I also leave `menuTexts` alone: it is already an int array with no casts. I am not changing any field's declared type, because these fields are probably read elsewhere as bytes and shorts.

Some of the related cleanups in other classes need extra care. A compound assignment like `cachedX += 3` narrows implicitly, so dropping `(short)3` there is fine. Method-call arguments are different, because invocation context never narrows an int constant. In PlayerUnit, `nextFrame((short)5, …)` becomes `nextFrame(5, …)`, and that only compiles, or picks the same overload, if nextFrame accepts an int in that position. That still needs a look, but it is outside this file. Within SlotScreen every removal is in an assignment, an array initializer or a comparison, so no overload choice is affected. The `attemptStrike((short)5, …)` calls in PlayerUnit keep their casts, which fits the same rule.

I considered two alternatives. One is to pull the touch rectangles into named static arrays. The other is to widen the state fields to int. Both would be cleaner in some ways, but both change structure or types and make the change harder to review. The narrow goal is to remove noise with zero behavioural difference, and a change that only drops casts can be verified by reading it.

For checking, the class should compile with no new warnings, and I should confirm that none of the unwrapped literals falls outside the byte range. A test should confirm that the initial values are unchanged: unitCursor and the three slot selection bytes read -1, and iconIds holds 2, 3, 4, 5, 6, 7, 10, 11, 12, 13 in that order. It should also drive the touch handler at points just inside and just outside a few rectangles, for example the 111–154 by 199–225 box, and assert that the same key code is pressed as before.